In LoanDraftsListActivity, the coarse-location permission check in startLocationTracking compares against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly against the platform's named granted value so it is self-explanatory. Behaviour should not change.

In startLocationTracking, needFuzzy is true only when LocationManager2.isLocationEnabled() is true and ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns 0. The comment above it says outright that 0 is PERMISSION_GRANTED, which shows the literal is hard to read. When needFuzzy holds, the code calls baseApplication?.startLocationIfAllowed(); otherwise it polls with the customer id. I want to compare against PackageManager.PERMISSION_GRANTED, which is also 0, so behaviour stays the same, and remove the parenthetical from the comment because the code now explains itself.

I could also have compared with PERMISSION_DENIED using !=. That is wrong if the method ever returns anything other than those two values, so I test for granted directly. The file does not import PackageManager yet, so I add android.content.pm.PackageManager. Nothing else in the file needs to change. If there is a test, it should confirm needFuzzy is true only when location is on and the permission is granted, and that the polling path is taken in every other case.